Several callback and listener overrides use parameter names that mislead the reader. In the registration fragment, the second argument of every `onResponse` override is called `code`, as if it were an HTTP status. The registration submit callback calls its result `obj`. The wanted outcome is that these names say what the values actually are. Readers should not misread the request id as a status code. No behaviour should change.

In `PersonRegisterFragment`, four `ResponseCallback` overrides declare `onResponse(..., int code)`: the send-code request, the public-key fetch, the personRegister submit, and the `LoginCallback` inner class. No body reads that int. It only checks `success()`, `data` and `msg` on the result. The name `code` suggests an HTTP or business status code, but the second argument is probably the request id of the OkHttp wrapper. Someone could easily branch on it by mistake. I plan to rename it to `id` everywhere. In the register submit callback I also rename `obj` to `response`, updating its uses in the `success()` check and the `ToastUtils.showToast(...msg)` call. I am not adding handling of the id, because nothing needs it, and the aim is purely readability.

These are parameter renames in overrides, so the signatures stay compatible and behaviour stays the same. I only need to check that every reference inside each renamed body is updated. The same cleanup belongs in `PersonLoginFragment`, where its `realName` local also becomes `idCard` because it holds the ID card number. It also belongs in `GuidePageActivity`'s page-change listener, whose `i`, `v`, `i1` parameters get descriptive names. There is no new logic to pin down with a test. A compile and the existing register and login flows behaving as before are enough.